The packed encoder reports an output length that includes trailing padding bytes. When the input count leaves three symbols in the last group, it reports a whole extra group of zero bytes. Callers should get only the bytes that actually carry data and the end marker.

Today the encoder maps each character to a 6-bit quad (only the first when `debug` is set) and appends 31 as an end marker. It then pads with zeros to a multiple of four, using `extra = 4 - (count + 1) % 4`. Because that padding is never zero, a count with `count % 4 == 3` gets four padding quads, a whole extra group. `out[0] = outPos` then reports every packed byte, including that group and any zero-only bytes at the tail. So the length is larger than the payload.

I'd rather compute the length from `count` than rework the padding loop. Each full group of four quads is 3 bytes. The final partial group holds `count % 4 + 1` quads (data plus the 31), which is 6 bits each, rounded up to whole bytes. That gives `3 * (count / 4) + (6 * (count % 4 + 1) + 7) / 8`. The packing itself can stay as it is, and I'll update the comment to say only data-bearing bytes are reported.

A test should pin `out[0]` for count 0 through 7, especially 3 and 7. I also still need to check how the debug early-break paths interact with a length derived from `count`.